On the main menu screen, tapping the return button does nothing, so there is no way to leave the app from it. It should ask for confirmation ("确定要退出吗？") and end the app only if the user agrees. The language switch from the more button should also be covered by a test.

In MainActivity, returnButton is looked up with findViewById but never gets a click listener, so pressing it has no effect. I'll give it a listener that opens an AlertDialog titled "注意" with the message "确定要退出吗？". The positive "确定" button is wired to DialogClickHandler with code 5 and the activity, so the existing handler does the clearing of caches and the finishing of the app. I'm not writing a separate exit path inside the activity. The negative "取消" button gets a null listener, so it just dismisses the dialog and the user stays. I still need to check that code 5 in DialogClickHandler really finishes the activity it is given.

In MenuJobsTest, a new test opens MainActivity and clicks moreButton. It then picks the second item in the latest dialog and checks two things: AppConfig.encoding becomes "Big5", and the locale becomes Locale.TAIWAN. Next it clicks returnButton, checks the dialog text and confirms the dialog, then asserts that activity.isFinishing() is true. The existing languages dialog and the confirmLatestDialog helper probably already exist and should be reused.